The widget tests don't behave the way a phone does. On a phone, a placed widget is drawn first, and each later refresh redraws that same widget. Today the tests close the Glance sessions and force updateAll before every check, so nothing proves that a worker run actually reaches a widget that is already on screen. We need tests, and the launcher run, that draw each widget at placement and then watch the same widget change as refreshes happen.

Launcher.texts polls the main looper up to 300 times, 100 ms each. It stops as soon as the expected string shows up among the collected view texts. Because the expected text is required, a caller that just wants the widget drawn once at placement, as LauncherRun will now do, has nothing to pass. I'll make expected optional. When it is null, the loop stops on the first non-empty render. When it is given, the check stays exactly "expected in seen". If nothing ever renders, the empty list comes back after the loop runs out, which is the same as today's failure path.

The comment in runWork says the sessions read the saved data once they render, so they wait for the runs to end. That reason no longer fits. Widgets are now drawn before the work runs and redrawn afterwards, so the wait is only there so that what the runs saved is present for whoever reads next. The waiting loop itself stays as it is.

The tests should then pin down that the same widget id goes from the "Sin datos" state to fresh data, then to a new score after a tap on ↻, and to the offline line once the backend is gone. This replaces the old tap-counting test.